The dashboard navigation graph no longer builds. Its calls to the dashboard screen, the location selector sheet, the Ask R365 sheet and the location selector navigation helper use argument names that don't match what those functions now declare. The graph should call each destination with its current parameter names while behaving the same: the selector opens only when a location with an id is selected, a pick goes to the UI handler, and closing either sheet pops the back stack.

Right now `dashboardNavigationGraph` passes named arguments that the callees probably no longer declare. It gives `uiHandler` and `dashboardSharedViewModel` to `dashboardScreen`, and also `navigateToLocationSelector`. It calls `navigateToLocationSelectorSheet` with `restaurantId`, `locationSelectorSheet` with `onNavigateBackToDashboard` and `onUpdateSelectedLocation`, and `askR365Sheet` with `onClose`. The declarations have moved to `dashboardUiHandler`, `sharedViewModel`, `navigateToLocationsSelector`, `selectedId`, `hide`, `done` and `close`, so named-argument resolution fails. The host and `dashboardScreen` also need matching updates. `DashboardFragmentContent` should pass `sharedViewModel` and `navigateToAskR365Sheet`. `dashboardScreen` should forward its `navigateToLocationsSelector` to the inner parameter, which is named `navigateToLocationSelector`.

I could make this a pure rename, but I'll also swap the `navController::popBackStack` references for `{ navController.popBackStack() }` lambdas. `popBackStack` is overloaded and returns Boolean, so a bare reference against a `() -> Unit` parameter is probably fragile or ambiguous. A lambda makes the intent explicit. `done` can stay a reference to `dashboardUiHandler::onSelectLocation`. The location guard must not change: when `sharedViewModel.selectedLocation.value` or its `id` is null, nothing navigates. A test should check three things. The selector route opens with the selected id, and no navigation happens when there is no location or no id. Picking a location calls `onSelectLocation`. Closing either sheet pops back to the dashboard.